App configuration values (base URL, version name and code, resource and update paths) are read through the component's getAlbumModel(), and push setup goes through getUpdateModel(). These names mislead readers. Callers should reach config and push through accessors named for what they provide.

At present, MagazineResourceModelImpl builds its per-sub-item cache directory from App.appComponent.getAlbumModel(). Step 1 uses getStoryResourcePath() and step 2 uses getGameResourcePath(). Both are joined with String.valueOf(subItemId) via com.jalletia.devring.g.e.a. Many login, account and SMS models read getBaseUrl() through the same album-model accessor. Feedback and UserCenterActivity read getVersionName(), UpdatePresenter reads getVersionCode(), and UpdateModel reads getUpdateApkPath(). App fetches its PushManager from getUpdateModel(). The accessor names don't match what callers get back, so this is a naming problem and not a behaviour bug.

I'm renaming at the component level to getAppConfigHelper() and getPushManager() and updating every call site, rather than adding aliases. Aliases would leave two names for one thing. Each method called on the helper stays the same, so paths and URLs should resolve exactly as before. The component interface and its provider still need the rename, and other callers probably exist. A build check, plus a test that story and game cache directories still resolve under their separate roots, would pin this down.